The channel-specific config setup in GlobalConfig is noisier than it needs to be. It declares one-use local boolean variables and uses a redundant ternary for isOfficialPkg. Tidy it so the intent is obvious at a glance, keeping the JSON produced for every channel exactly as it is today.

In the branches for "lzd_xianfeng_multilan" and "iclock_morefun", GlobalConfig declares a local fbShare set to true only so it can pass it to json.put on the next line. For isOfficialPkg it wraps the comparison of getInt("IS_OFFICIAL_PKG", 0) against 1 in "? true : false", which yields the same boolean as the comparison alone. Both patterns add lines without adding meaning. I'll put the literal true directly and pass the comparison result as is.

The behaviour must stay identical. The same keys and values end up in the JSON, the default of 0 is kept, and the "tcg_calralix" branch is left alone. Elsewhere in the project I'm making the same kind of cleanup, dropping temporary strings before callJs in NativeCall and an unused values array in SensorMgr. A test would only need to confirm that each channel's config JSON, including isOfficialPkg for metadata values 0 and 1, matches what it produces now.